When a post is published with more than one topic, the topics are sent joined with "+", while mentions are joined with "&". The documented messageTopic format now expects "&"-separated topics. Multi-topic posts should be sent in that format so each topic is kept and shows up correctly.

Right now, when the post is submitted, the MessageNewsBean gets its topic field from TextUtils.join("+", usedTopics), and the mention IDs from TextUtils.join("&", aiteIds). The bean's documentation is being updated to say messageTopic is separated by "&". A "+" joined string would probably not be split back into separate topics on the receiving side, so a post with several topics could end up with one merged topic. The fix is to change only the separator to "&" so it matches the documented contract and the mention field. Everything else in the bean construction stays the same. A single topic or an empty list gives the same string either way.

I should update the doc comment on the bean so it stays consistent. The new PublishDynamicActivityTest publishes a post that picks a topic chip and also adds a new topic, "周末局". It should check that both topics come through as separate topics on the published post.